Two sheet-tool behaviours are wrong. The "deleteBlank" sheet operation treats a sheet whose only content is its first row as blank and deletes it, which loses real data. CSV export in UTF-16 writes a leading byte-order-mark character into the text, which some consumers show as a stray character in the first header. A sheet with only a header row must survive "deleteBlank", and UTF-16 CSV output must start directly with the data.

The blank-sheet check in the sheet process endpoint probably looks only at rows after the first, or at a row count past the first row, so a sheet holding just a header counts as empty. I want "blank" to mean no content at all: a sheet with any non-empty cell, including one in the first row, stays. A sheet with no rows, such as the one built from an empty array, still has to be deleted. I need to confirm how an empty row, or a row of blank cells, is judged, so that formatting-only rows keep counting as blank. The test uploads a workbook with a one-cell "Head" sheet and an "Empty" sheet and expects only "Head" to remain.

For CSV, decoding the UTF-16 output currently yields a leading \uFEFF, so the writer puts out an extra BOM character on top of what the charset already writes. Java's UTF-16 encoder probably writes its own BOM on encode, and the decoder strips it. So I drop the explicit character instead of switching charsets. The existing test then expects "名称\ta,b" plus the line separator, with no BOM. I should check whether the UTF-8 path adds a BOM on purpose and leave that path alone.